The form validator's parameter names don't match the fields they check. The parameter called "content" gets the full-name error and the one called "title" gets the description error. Callers can easily pass the wrong field. The names should say which field each one is, with no change in behaviour.

`validateForm` takes the email, mobile, title and content fields in that order. It checks every field without stopping early, so all errors show at once. `contentCet` gets `enterFullNameError` when it is blank, and `titleCet` gets `enterDescError`. So the third argument is really the description and the fourth is the full name, but the names say otherwise. I'm also renaming the inbox credit-request methods, so this fits a wider pass to make names say what the code does.

I'll rename the third parameter to `descCet` and the fourth to `fullNameCet` but keep their positions. Reordering them would break every call silently, since all four arguments share the type `CustomEditText`. Existing callers keep working, but I should still check each call site passes the description third and the full name fourth. A test should pin down that a blank fourth field gets the full-name error, a blank third field gets the description error, and both show together.